Several internal methods carry an unclear "2" suffix: selectLocation2 on the selection controller, setFadeIn2 on the tile overlay manager and getCameraPosition2 on the render loop. The names suggest a second variant that isn't there, which confuses readers. They should have plain names, with behaviour unchanged.

MapControl delegates to these internals. Its public selectLocation calls the mode manager's selectLocation2. The internal handler deselects everything, then calls selectLocation2. The fade-in setter calls setFadeIn2 on the tile overlay manager, but only when it is non-null. The camera position getter calls getController().getCameraPosition2(). The suffix conveys nothing, and I find no first variant it could be told apart from in these classes. I'm renaming in place rather than adding a clean-named wrapper, because a wrapper keeps the confusing name alive.

Every caller has to move with the rename. In SelectionController, selectLocationById calls the old name internally. Other callers are probably elsewhere in the project and still need a search. I'll leave the missing null check in getCameraPosition alone. It is a refactor, so the existing selection, fade-in and camera tests should pass unchanged. It is worth confirming that the MapControl-level selectLocation still routes to the selection controller and that a null overlay manager still drops the setting.